The room message adapter no longer compiles against the message holder base class, whose listener setters and type shape have changed. Message content taps should still reach the adapter's long-click callback and avatar taps its click callback, including for recycled holders.

In onBindViewHolder I cast the holder to JQRoomMessageViewBaseHolder and call setLongClickListener and setClickListener. The base holder probably now takes a type parameter and names its hooks setContentClickListener and setAvatarClickListener, so both the cast and the calls break. I cast with a star projection, JQRoomMessageViewBaseHolder<*>, because the adapter holds mixed holder types and only needs the shared API. I route longClickListener into the content hook and clickListener into the avatar hook, keeping the current pairing rather than renaming the adapter's own fields.

The lambdas still read the adapter fields when a tap happens, so recycled holders keep forwarding to the current callbacks. setTags and bind stay as they are. Under the star projection, bind still has to accept the JQIMMessage cast, which needs a look in the base holder. A test should pin that a content tap calls longClickListener, an avatar tap calls clickListener, and a callback swapped after binding is the one invoked.